When a driver adds photos to a defect on the pre-trip inspection screen, the new photo's file name can carry the same image number as a photo the defect already has. This happens after an earlier photo was deleted, or when a full list has a photo replaced. The server reads image numbers from 1 up to the upload limit, so a duplicate number can make one photo overwrite or hide another. Each photo of a defect should get a number no other photo of that defect holds, within 1..limit.

Separately, when an error is caught on this screen, the loading dialog should close, not stay on screen.

Today the name of a new defect image ends in "_image_N", built from the defect id. N is `images.size` when an image is inserted and `maxLimit` when the list is full and the image at `imageIndex` is replaced. Neither value checks what the defect's other images already use. If a defect holds images 2 and 3 after number 1 was deleted, `images.size` is 2, so the new file also becomes "_image_2". A second replacement in a full list keeps reusing `maxLimit`. Because the server keys on numbers 1..limit, those duplicates collide.

I want to keep the existing starting points, so the usual case names files the same as before, and only move on when a number is taken. A small helper starts at the given number and tests whether any entry in `images` has a url ending in "_<defectId>_image_<n>.jpg". If so, it advances with `n % limit + 1`, which wraps back to 1 after the limit. It runs at most `limit` times. If every number is taken, it simply returns wherever it ended up, which is acceptable because the list is bounded by the limit anyway.

One subtlety is the replace branch: the name is chosen before `images[imageIndex]` is overwritten. The image being replaced still counts as in use, so its number is skipped. A test should cover a defect holding 2 and 3 with size 2, where the new image should be 4. It should also cover a full list where `maxLimit` is taken, so the number wraps. Separately, the catch block that only shows a toast probably leaves an earlier loading dialog open, so I dismiss it there with `showLoadingDialog("DISMISS")` before the toast.